The string helpers in EcoStringUtils are hard to use because their names are inconsistent. Fetching a string resource can go through getString or getResString. Reading values from a Bundle goes through single-letter methods named a and b. The null-to-empty helper is called nullToEmptyString. Callers across the app mix these names, so code is hard to read and it is easy to pick the wrong helper. I want one clear name for each operation, used the same way at every call site, with no change in behavior anywhere.

In this adapter every null-guard on model fields goes through EcoStringUtils.nullToEmptyString. That covers item.name for the title, item.original_price_str and item.vip_price_str for the two price labels, and bean.name in addPromotionTag. The price labels are made visible only when the guarded string has a length greater than zero, and are otherwise set to GONE. A promotion tag whose name is empty is skipped before it is measured. None of that logic needs to change. Only the helper's name does, because the utility class is getting a consistent naming pass.

The naming pass renames nullToEmptyString to nullToEmpty. Both getString and getResString become getStringRes, and the opaque a and b Bundle readers become getBundleBoolean and getBundleString. I'm choosing a straight rename rather than keeping the old names as deprecated aliases. Having two names for one operation is exactly the confusion I want to remove, and both resource getters would need to merge into one name anyway. The cost is that every caller must move at the same time. That includes this adapter, the brand channel fragment and holder, EcoPriceUtil, the video play fragment, the search result and second-classify activities, and probably other files that I still need to grep for. A missed caller fails to compile, which is a useful check.

The new methods must behave exactly like the old ones, particularly on null input, since this file relies on nullToEmpty never returning null before .length() is called. Tests should confirm three things. First, nullToEmpty maps null to "" and leaves other strings unchanged. Second, the price labels still toggle between VISIBLE and GONE. Third, getBundleString and getBundleBoolean still return the same values as the old b and a did, including when a null Bundle is passed.